The Coupon model still uses unclearly named types for its list-item interface, its JSON field annotation and its view-type lookup. The other models are moving to the project's readable base model, Gson's own annotation and the named view-type lookup. Coupon should match them, with JSON names, parcel behaviour and view type left unchanged.

Right now Coupon imports om.sh.b under the alias ViewTypeItem and om.xe.b under the alias SerializedName. It implements ViewTypeItem and returns ViewTypes.a("module_loyalty_active_coupon") from getItemViewType. Address, PickupLocations and LoyaltyTask are switching to BaseItemModel, com.google.gson.annotations.SerializedName and ViewTypes.getTypeValue, so Coupon should follow the same pattern. Importing Gson's annotation under its real name means the field annotations keep their text and only the import changes. The five JSON names stay as they are, and promotion, partnerLogo and couponMsg still have none. The view-type key string also stays the same. I still need to check that BaseItemModel declares getItemViewType, so the override still compiles, and that getTypeValue maps keys the same way the old call did.

While I'm in this file, I'll declare CREATOR with the explicit type Parcelable.Creator<Coupon>. Today it is a @JvmField whose type is inferred from an anonymous object, but because the property is public, Kotlin already gives it the type Parcelable.Creator<Coupon>. The explicit type only writes that interface type into the declaration. The parcel read and write order stays the same. Tests should pin three things: a parcel round trip of a fully populated Coupon, including null flags; Gson parsing of the five named fields; and getItemViewType matching getTypeValue for "module_loyalty_active_coupon".